The activity result handler is confusing to read. Its field and constructor parameter holding the Android Activity are named `pluginBinding`, which suggests a plugin binding rather than an activity. It also uses a hard-coded intent extra string and redundant boxing. Similar noise, such as needless casts and boxing, appears in nearby classes. This is a readability cleanup and should not change behavior.

The `ActivityResultHandler` constructor takes an `Activity` and stores it in a public final field called `pluginBinding`. The same class also has a `pluginBindings` set, so the two names sit next to each other and are easy to mix up. I'm renaming the field and the parameter to `activity`. Because the field is public, I still need to find every reader of `pluginBinding` across the project and update it. Anything that reads it reflectively or by name would break quietly, so that needs a look too.

In the result loop, the PROCESS_TEXT lookup uses the literal "android.intent.extra.PROCESS_TEXT". I'm switching it to `Intent.EXTRA_PROCESS_TEXT`. That constant has the same value, so behavior stays the same, and the file probably needs to import `Intent` if it doesn't already.

Passing the int `requestCodeAndroid` straight to `remove` autoboxes it the same way `Integer.valueOf` did. Since `resultCallbacks` appears to be a raw map, it still calls `remove(Object)` and keeps the Integer key lookup. The `containsKey` check still guards the cast and `success` call. Data is read only on RESULT_OK, so the null case is unchanged.

Elsewhere I'm dropping the casts on `bundlePath` and on the null JNI argument, and the boxing in the `KeyTriple` printout. The null-JNI cast needs a check that no overloaded `Session` constructor makes an uncast null ambiguous. A test should check that RESULT_OK returns the extra string, that other result codes return null, and that the callback is removed after it is used.